When a TICKETS link arrives and the user is signed out, the login page should open from the activity on screen, and the ticketing page should open once the user has logged in. The tickets navigation step does not give the auto-login step the current activity. Without it, that login cannot start from the screen the user is on.

Right now `TicketsNavigationAction` builds a `TicketsAutoLoginAction` and passes it to `navigator.navigateWithCallback` as a named `action` argument. That no longer fits the auto-login step. It now starts the login flow through `IdpHelper.startLoginFlow(..., activity = appCompatActivity)`, so it needs an `AppCompatActivity` when it runs. The step is probably now something invoked with that activity. The navigator is the one that knows the current activity, so the step should run inside the navigator's callback and get the activity from it. It should not capture an activity itself.

So I build the action first. Then I pass `navigateWithCallback` a lambda that casts the activity it receives with `as? AppCompatActivity` and invokes the action through `let`. I still need to check that `navigateWithCallback` accepts a trailing lambda that gets an activity. One edge case: if the activity is not an `AppCompatActivity`, the action quietly does nothing. A test should check that the action runs, with that activity, when the callback gets an `AppCompatActivity`, and that nothing runs when it gets any other activity.